The name row on the follow-up user info screen opens its own follow-up-specific name editor. Other screens already have a shared name editing page. The follow-up screen should use that shared page in update mode so there is one editor to maintain. After the name is saved, the profile should still refresh.

Right now, tapping item_name in FollowUpUserInfoActivity calls FollowUpUpdateUseNameActivity.start(this, 2010). In onActivityResult, when the result is RESULT_OK and the request code is 2010, it calls refreshUserInfo(). The wider cleanup points follow-up screens at shared ones: HomeActivity, the order SubmitOrderActivity, a renamed pager adapter. I want the name editor to go the same way, so I launch the customerself UpdateNameActivity with startActivityForResult. I pass the "isUpdate" extra set to true, which probably puts that page into editing mode, and I keep request code 2010. With the same code, the existing onActivityResult branch works as before, and I only update its comment to name the new activity.

I still need to check that UpdateNameActivity reads "isUpdate" and returns RESULT_OK after saving. Without that, refreshUserInfo never runs. I also need to find any remaining callers of FollowUpUpdateUseNameActivity before it can go. A test should confirm that saving a name returns RESULT_OK with code 2010 and that the new name shows up afterwards.